In the ad player activity tests, the setup that binds box 1 and puts works 101 and 102 on it is written out twice. It appears once inside the test that checks the page syncs the box and the player shows its works in turn, and again inside the syncBox helper. Any change to how a box is bound in tests must be made in both places. Either copy can silently drift from the other. The aim is for both tests to share one setup so the fixture is defined once, with no change to what either test checks.

Today the test testPageSyncsTheBoxAndThePlayerShowsItsWorksInTurn builds an HttpBean with the server token and the name 门口屏. It posts boxBind with a signed parameter string, reads the id out of data, and calls putOnBox for 101 and 102. syncBox repeats the same steps word for word and then starts SyncAdsService by hand. The only difference is that final service start. The page test instead takes the service intent that the activity starts through the shadow application.

I'll move the shared steps into a private helper that binds the box and puts both works on it, and call it from both places. The existing test keeps its name and its @Test annotation and simply calls the helper. syncBox keeps its service start after the helper. I am not folding the whole of syncBox into the page test. That test must observe the sync intent that the activity itself starts, so a service started up front would change what it proves. The box id is used only within the setup, so the helper can return nothing. Behaviour should be identical. Both tests should still pass unchanged, which confirms the fixture really is equivalent.